Today the verification screen can only verify one specific device of another user. It asks that device by to-device messages, using the device id it was opened with. When it is opened for a user without a device id, there is no way to verify the person at all. The user should instead be asked in the direct chat shared with them, and a direct chat should be created if none exists yet. The verification then proceeds as usual. This matters because users usually want to verify people, not individual devices.

Right now `onClickOnVerificationStart` always calls `verificationService.requestDeviceVerification` with `otherUserId` and whatever `ARG_OTHER_DEVICE_ID` holds. If the fragment is created with an empty device id, that sends a to-device request addressed to no device, so user verification simply isn't possible from here. The service is gaining `requestKeyVerificationInDMs(otherUserId, roomId)`. It sends the request as a room message and answers with the event id as the transaction id. The fragment needs to choose between the two paths.

I'll treat an empty device id as meaning "verify the user in their DM". I considered adding a separate argument or mode flag, but an empty id is what `newInstance` naturally receives when no device is known. The navigator's `openVerification` defaults `otherDeviceId` to "", so the empty string is already the convention, and I'll document that on `newInstance`. For the room, I'll call `session.roomService().getExistingDirectRoomWithUser` and fall back to `createDirectRoom`. To get at the session, I'll pull the active-session lookup out of `verificationService` into a `session` getter so both uses share it. I'll read the device id before launching the coroutine.

Edge cases: creating the DM is a suspend call that can take time or fail, and a failure currently would surface from the coroutine unhandled, as before. After a request, the fragment looks up `getTransactionsFlow().value[transactionId]` for the controller. This works because the service updates the flow before returning the event id. Tests should pin down two things. An empty device id must go through the DM path and reuse an existing direct room rather than create a second one. A non-empty id must still go to `requestDeviceVerification` unchanged.